This page fragment, which hosts the home fragment and a voice-input overlay, does not build. Its imports point at packages that do not match the rest of the app (eventbus, common, events, logging). Its EventBus and FragmentTransaction calls use short, unclear method names such as c(), j(), p(), r() and z() instead of the library APIs. The other chat page hosts have the same problem. The fragment should compile against the project's real EventBus, androidx fragment, AppConfig, Analytics, AiTypeEvent and Logger classes. Opening, closing and event registration of the voice overlay must behave exactly as intended today.

The fragment posts a "start_voice_listen" VoiceEvent from a static helper. It registers with the event bus in onResume and unregisters in onPause, and it hides the voice overlay before pausing. It also has a sticky main-thread subscriber. When the open event arrives, it builds a new VoiceFragment in a child transaction: any previous overlay is removed, the new one is added under the "voice" tag into fl_content_cp, and both home and voice are shown. Closing runs a transaction with the down animation that hides the overlay. All of this is written against calls like EventBus.c().j(...), mFragmentManager.p(), fragmentTransaction.z(...) and fragmentTransaction.i(). Those names are unclear and do not exist on org.greenrobot's EventBus or androidx's FragmentTransaction. The file already imports org.greenrobot.eventbus.ThreadMode and uses @Subscribe with sticky and threadMode attributes, which only makes sense with the greenrobot library.

So the fix is to bind each call to the real API, judged by how it is used. For EventBus: c() is the singleton accessor, so getDefault(); j() takes an event, so post(); o() in onResume is register(); s() in onPause is unregister(). For fragments: p() on the manager yields a transaction, so beginTransaction(). On the transaction, p(fragment) in the close path is hide(), r() before replacement is remove(), c(id, fragment, tag) is add(), and z() is show().

The two commit calls need the most care. The close path ends with j() and the open path with i(), so they are different methods. Hiding runs from onPause, where state may already be saved, so j() has to be commitAllowingStateLoss(). The open path runs from an event while the page is resumed, so i() is a plain commit(). Using commit() in both would risk an IllegalStateException when the overlay is hidden during pause. Using commitAllowingStateLoss() in both would quietly change the open path. I keep the two paths distinct.

For imports, I align with the sibling hosts ChatPagerFragment, ChatPagerDarModeFragment and LLJChatPagerFragment, which are being moved the same way. That means app.util3 for AppConfig and Analytics, event for AiTypeEvent, and app.logging for Logger. The record-permission setter on AppConfig is called setRecordAudioGranted in that class, probably, so hasRecordPermission switches to it. The siblings make the same call, but I still need to confirm that AppConfig in app.util3 really exposes it, and that the other members used here (getInstance, the Analytics calls) exist with the same names.

Ordering should stay as it is. In the open path the old overlay must go into the transaction before the voiceFragment field is overwritten, because nothing else keeps a reference to it. homeFragment.setFlag is still called right after the transaction, and it still depends on homeFragment having been set earlier. The pause sequence also stays: hide the overlay, call super.onPause, then unregister. The hide therefore still runs while the fragment is registered and before the bus lets go of it.

The first thing a test should check is that the module compiles. Beyond that, a fragment test should check four things. Calling startVoiceListen delivers a VoiceEvent to a registered subscriber. The open event adds a fragment tagged "voice" and shows it. A second open event leaves exactly one "voice" fragment. Pausing after opening hides the overlay without throwing, even after state is saved, and unregisters the fragment from EventBus.getDefault(). A granted RECORD_AUDIO permission should make hasRecordPermission return true and set the AppConfig flag.